Two problems on the map screen while tracking a route pass. When another pass is already tracked and I confirm switching to this one, the switch does not reliably leave the new pass tracked with the background service following only it. Also, after the map screen is paused and resumed, for example by leaving and returning, it stops reacting to the tracking service, so the off-route attention banner no longer updates. Switching should work cleanly, and the screen should keep hearing the service after resume.

Today, when the user accepts the "tracking another route" dialog in startTracking, MapActivity calls TrackingBackgroundService.stopService and then mapViewModel.startTracking. Stopping the service probably also clears the saved route as it shuts down, and that work likely lands after the new pass has been saved. The result is a stopped service or an empty saved route instead of the new pass being tracked. I would rather not tear the service down at all. I will drop the saved route with deleteTrackingRoute and let startTracking save this pass, so the already running service restarts on it. That leaves nothing asynchronous racing the new save. It is worth checking that startTracking really saves the route and restarts the service in this case.

Keeping the service alive has a consequence in the service itself. listenForLocation will be called again while the old route's location updates are still registered, so it must first remove the existing locationCallback from fusedLocationClient when one exists. Otherwise two routes' updates would be feeding the same screen.

For the resume problem, onPause probably unregisters the TrackingReceiver and nulls the field, and nothing registers it again. In onResume I will recreate the receiver and register it for "ROUTE_PASS_TRACKING_ACTION" only when receiver is null and routePassDetailsResponse has already arrived. That avoids a double registration and avoids a receiver before the details load.

Tests should pause and resume the activity through its controller, feed a fix off the route, and expect the attention view to become visible. They should also buy two active passes and confirm that switching between them keeps tracking on the second one.